The generic click listener that our data binding classes create for layout onClick lambdas is named CheckListener. The name suggests it has to do with checklists or checkboxes. In fact it is used by ad rows, tag chips, album items, label and image bindings, and more. It only forwards a click with a source id to the binding. It should be renamed to describe that job, with every binding updated, so readers stop mistaking it for checklist-specific code.

CheckListener is a small View.OnClickListener. It holds a ClickCallback and an int source id, and it passes each click back to the owning binding with that id. The ad native binding in this file implements CheckListener.ClickCallback. It builds two instances in its constructor: ctaClickListener with id 1 and closeClickListener with id 2, and onClick switches on those ids. Nothing about this is checklist-related. The name is misleading, and it sits right next to the unrelated CheckItemCallback in the same package, which adds to the confusion.

I'll rename the class to BindingClickListener and keep it in app.ui.callback. Its fields, constructor signature and nested ClickCallback interface stay the same, so this is purely a rename. I considered adding a new class and deprecating the old one. That would leave two identical listeners in use, and every user is a binding class inside the project, so a direct rename is cleaner.

Every binding that imports the class has to change: the import, the implements clause that names the nested ClickCallback, the field types, and the constructor calls. That covers this ad binding and the icon-label, image-action, checklist-item, tag-chip and album-collection bindings, plus probably a few others. Anything that refers to the class by name needs a look too, such as a proguard keep rule, a string reference or a test. The source ids must not change, so the CTA click still reaches case 1 and the close click still reaches case 2. A test should confirm that each listener delivers its own id to onClick.